The branch profile page shows the signed-in member's stored branch, including its name, member count and type. It does not show the branch's honour roll, such as "先进基层党组织". Members should see their branch's honours on that page as well. The branch profile test should prove the honours appear.

Today BranchDetailTest starts BranchDetailActivity through its manifest action. It waits for the branch name "第一党支部", "支部党员数：12名" and "党支部" in the decor view's texts. Nothing checks the branch's honours, and the page probably does not display them yet. The stored branch data the test seeds probably already carries an honour entry, or needs one added. The honours most likely come from a separate stored list, and the activity still needs a look to see how to bind it into the layout.

I am keeping the test the same way: the same waitFor on the collected texts, with "先进基层党组织" added to the required list. This pins that the stored honour text reaches the screen alongside the existing fields, without tying the test to a particular view id. I also update the class comment to mention the honour roll. Related edits elsewhere extend similar stored-data checks, such as rankings and courses on the education page.